The success callback on the shared response subscriber is spelled `onSccess`, and every request handler in the app has to override it under that misspelled name. It reads badly and confuses anyone adding new handlers. The callback should be spelled `onSuccess` everywhere. Every request's success handling must keep working exactly as it does now.

Every anonymous `ResponseSubscriber` in this presenter overrides `onSccess`. That includes the check that calls `payPasaawordUi.isHave("0")` when the server returns "0", and the three calls that end in `payPasaawordUi.isHave("")`. The name must match an abstract or overridable method on `ResponseSubscriber`, so the typo lives in the base class and is copied into every subclass and anonymous handler. These include `VerifyCodeSubscriber`, `ForgetPwdPresenter`, `OrderInfoPresenter`, `PostSalePresenter` and several activities and fragments. I rename the base method to `onSuccess` and rename every override together with it.

The risk is a half-done rename. Where an override keeps `@Override`, the compiler catches any leftover `onSccess`. An override written without `@Override` would still compile but would silently never be called, and that request's success handling would quietly stop. So I search the whole project for the old spelling rather than relying only on the build. The bodies stay exactly as they are, including the "0" branch here. A test should check that a successful response for each presenter still reaches its UI callback, for example that `isHave("0")` fires when the response is "0".